Persistence through the JDBC manager fails in several everyday cases. A missing desired state, a missing transaction handler on a reference model, or an unsaved parent subscriber causes a NullPointerException. Null values are written as the text "null". Two ids generated in the same millisecond collide. A failed commit is silently ignored. A failed removal can leave the transaction lock set and auto-commit off. Prepared statements are never closed. The update check accepts a matching timestamp on any model, not just the one being updated. Storing, updating and removing models and subscribers should work reliably in these cases.

Right now `prepare` binds a null as `String.valueOf(null)`, so a literal "null" ends up in the column. It also opens a new statement on every call and never closes any of them. `getNextID` returns the current millisecond as text. When two inserts happen back to back they get the same id, and the second insert probably hits a key clash. `unlockTransaction` catches every exception from `conn.commit()` and drops it, so the caller believes the data is stored. I want the commit failure raised as a RuntimeException. I want ids that keep increasing through a static last-issued value guarded by a lock on the class. I want nulls bound with `setNull`. And I want `prepare` to close the statement it handed out on the previous call.

That last point has a cost. A caller that still holds a ResultSet from an earlier `prepare` loses it as soon as another `prepare` runs, because closing the statement closes its result set. I need to check every use. The check after the reference model update reads `dou` right after preparing, which looks fine. Any loop that calls `prepare` while walking an earlier result needs a look. Using try-with-resources at each call site would be cleaner, but it touches far more code.

Several reads call `.trim()` directly on nullable columns. The desired state in the element and dependency queries is one. For those I trim only when the value is present. In the element-id lookup, `refID.equals(refmod)` throws when `getRefID` finds nothing. Turning the comparison around keeps the meaning and avoids that. I also move `getRefID(model)` ahead of `stmt1.executeQuery`. It probably runs its own query, and that query may close the open result set.

In `removeReferenceModel` and the reference model update, the LAST_UPDATE guard dereferences `getTransactionHandler()` unconditionally. A model without a handler crashes the whole operation. When there is no handler, I fall back to matching on the id alone. For the update, that means using `prefix` instead of `prefix2` and dropping the trailing handler value from the parameters. The parameters are built with the handler last, so trimming the array by one keeps them in step with the placeholders. The check afterwards only filters on LAST_UPDATE. If another model carries the same timestamp, the check passes wrongly. So I add the id to that query.

Lock handling in removal also needs work. The flag is cleared when `!external`, but that only equals "I took the lock" if nothing else sets or leaves `external` false. I would rather track ownership directly with a local flag set at the moment this call sets `transactionRunning`. On the rollback path nothing resets the flag or restores auto-commit today. So after `rollbackTransaction()` I clear `transactionRunning` and call `endTransaction()`. In `insertSingleSubscriber`, a parent subscriber with no stored id gives a null parent reference. I generate an id for it and record it on its key with `setDataStoredID`. I still need to check that the parent row is really written later under that id.

Tests should cover the following. Many `getNextID` calls in a tight loop must return strictly increasing values. A null argument to `prepare` must store SQL NULL. A reference model with no transaction handler must update and remove without error. The update check must fail when only a different model has the timestamp. A forced commit failure must surface to the caller. A failed removal must leave `transactionRunning` false and auto-commit restored. Elements whose desired state is null must load.